When a user taps the eye icon to reveal the password on the set-password screen, both fields, and the password field on the login screen, end up in a broken input state rather than plain visible text. The reveal toggle should show the typed characters as normal readable text and keep typing working, as users expect when checking what they entered.

In the reveal branch of the toggle, ed_pwd and ed_pwd2 get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation flag means nothing without a class bit. With TYPE_CLASS_TEXT missing, the field's input class is probably unset. That can leave the text hidden or make the keyboard misbehave instead of showing the password. The cause is the missing class, not the selection handling, so I add TYPE_CLASS_TEXT alongside the variation. I keep the variation flag rather than switching to a transformation method, because the existing code already uses input types to toggle. The setSelection call that moves the cursor to the end of the text stays as it is.

The hide branch also needs a look to confirm it pairs a class with the password variation. LoginActivity has the same reveal bug on its ed_pwd, so I fix it the same way. A test should check that after revealing, the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text shows plainly, and that the cursor sits at the end.